This module's data binding mapper does not match what the androidx data binding runtime expects. Its binder lookups go by the unclear names `b` and `c`, take no binding component, and the class lacks the tag-to-layout and BR-name lookups that the base mapper declares. The mapper should implement the runtime's full contract so the module compiles against the real library and its layouts inflate normally.

At present this `DataBinderMapperImpl` overrides two methods with the unclear names `b(View, int)` and `c(View[], int)`. The first maps a layout id through `layoutIdLookup`, where a missing key yields 0 and the local indices run from 1 to 9. The second returns null for an empty array and otherwise throws "view must have a tag" when `views[0]` has no tag. Against the real `DataBinderMapper`, these names and signatures are not the abstract methods the runtime calls. I am also missing `getLayoutId(String)` and `convertBrIdToString(int)`, so the class is not a valid subclass. The other mapper classes and the binding classes such as `MainBinding` and `PremiumBinding` are moving to the real API at the same time.

I will rename both lookups to `getDataBinder` and add a leading `DataBindingComponent` parameter, which gets imported. The bodies stay the same, and the component is unused. For the two missing methods, the tag and BR tables are not in the sources. I return 0 and null, the same "not this module" answer the runtime gives for another module's layout, and I note that in a comment. I still need to check that nothing binds by tag or asks for a BR name. A test should confirm that a known layout id yields its binding, an unknown id yields null, and an empty view array yields null.